In the simple stock adapter, rows whose SKU can't be found keep showing the quantity from whatever row was recycled into them, and typing there can still write into another SKU. Also, a goods item with a missing or invalid num_per_pack gives a wrong stock total instead of the typed quantity. Both should behave correctly.

When findSku is null, onBind returns early and leaves the recycled holder untouched. The TextWatcher kept in etSingle.tag from an earlier bind is still attached, the EditText keeps the old value, and barcodeLayout still holds the old single-barcode listener. So a row with no SKU shows stale data, and edits or scans on it probably go into a JsonObject from another row. The fix is to clear that state before returning: remove the watcher stored in the tag, blank the text, and set the barcode listener to null. I remove the watcher before calling setText("") so the clear doesn't fire the old callback. I reset the holder's state instead of hiding the row because the comment says a missing SKU is simply "not shown."

For the stock calculation, when showX1 is false the multiplier is stringToBigdecimal(goods.num_per_pack). If that string is blank or can't be parsed, the product is probably zero, or at least not the typed quantity. I pass BigDecimal.ONE as the fallback, which I still need to check against BigDecimalUtils, so that stock equals the typed quantity. Tests should cover two cases. First, a holder rebound to a missing SKU ends up with empty text, and typing in it changes no JsonObject. Second, typing "3" with an empty num_per_pack stores a stock of 3.